When a user likes or unlikes a brave van in the DrareDex feed and the server request fails, the card stays in its new state even though the change was never saved. The feed then shows a like count or liked state that does not match the server. When the request fails, the card should go back to what it showed before the tap, so the feed stays honest.

Right now the like and unlike handlers send an Apollo mutation and turn GraphQL errors into an ApolloException. The catch block then swallows that exception and does nothing. The view model holds a nullable pagingSource for like and unlike updates, but the doc comment says it is kept apart from the sources the Pager factory builds. The factory makes a new FeedPagingSource(fetchDrareDex) without keeping a reference, so nothing ties pagingSource to the list on screen. On failure I need to swap the edited entry back to the original item, the one the handler was called with. I'll do that through pagingSource?.replaceEntry, matching FeedItem.BraveVan entries by braveVan.id.

For that to reach the visible list, the factory has to store each source it creates in pagingSource. Every invalidation creates a new source, so setting it in the factory keeps the reference current, and a null-safe replaceEntry call will do. I still keep setPagingSource and update its comment to say the factory also sets it. Both the like path and the unlike path need the same rollback. A test should check that a failed like or unlike brings back the original item in the current source. It should also check that a replacement issued after an invalidation lands in the new source and not in a stale one.